ListenerList does its listener null checks through ParameterChecks. The null-check helper should now come from AnnotationListUtils, the same way as other code that uses it. The aim is one place for this helper. Callers must still get the same rejection of null listeners with the same message.

ListenerList validates its argument in addListenerFirst, addListener and removeListener. Each method calls ParameterChecks.checkNotNull(listener, "Listener may not be null.") before it enters the synchronized block on listeners. The need is to move that dependency to AnnotationListUtils.checkNotNull. I am probably doing this because the helper now lives there, or ParameterChecks is being retired along with the other files in this change. I keep the call site and the message exactly as they are and swap only the owner class. That way the duplicate handling, addIfAbsent, and the notifyListenerChanged callbacks are not touched.

I still need to confirm that AnnotationListUtils.checkNotNull has the same signature and throws the same exception type as the old helper. Otherwise the behavior callers see would change quietly. The imports also need adjusting. A test should pass null to each of the three methods and check that the exception type and the "Listener may not be null." message are unchanged. It should also check that no listener-changed callback fires.